The retry and CDN host-switching handlers are written against types with unclear single-letter names (a0, c0, u.a_2), so nobody can tell from reading DomainSwitchHandler that it takes an OkHttp chain and request and returns a response. I want the handlers to use the readable OkHttp request, response and interceptor-chain types, matching the shared handler base class, so the host-switching logic can be read and maintained. Its behaviour must stay exactly the same.

Today DomainSwitchHandler reads the host and path from the request's URL. It asks HostStorage for a HostHolder for that host. If peekHost gives a non-empty host, it builds a dispatch request with the inherited newRequest helper, runs it through doRequest, and hands the outcome to dispatchResult. Otherwise it dispatches the original request. None of that needs to change. The problem is only that every signature and the dispatchRequest local use a0, c0 and u.a_2, which say nothing about what they are. The abstract handle in ResponseHandler is moving to Interceptor.Chain, Request and Response. Because of that, this subclass has to change its override and its private dispatchResult in the same step, or it will no longer compile. NetRetryHandler and the other handlers have to move with it too.

I am keeping this to a type-level rename. Renaming only the request's URL accessor to url() lets me leave the host and path calls (n() and h()) as they are for now. They are still unclear and probably want a later look. I don't want to mix behaviour changes into a rename. The debugIsContinueNextRetry override in dispatchResult stays untouched. A test should pin down three things. With a peeked host, the dispatched request keeps the original path and query. An empty peek, or a missing holder, falls through to doRequest on the original request. The CDN-switch handle code is still produced under the debug flag.